The live-view activities have a teardown helper called destroy_2, and the name says nothing about its job, which is to stop the stream and release the render and voip objects when the screen goes away. The smart-door activity's drag handler also uses two floats named acx and acy that actually hold the horizontal and vertical view angles, so the motor-rate maths is hard to follow. I want these names to say what they mean, and I want the rename applied the same way in every activity that shares the pattern. No behaviour should change.

In this activity, onDestroy clears pending handler messages, calls releaseSleep, and then calls destroy_2. destroy_2 stops the stream and unregisters the handler before the render objects are destroyed. The name gives no hint of this, and several sibling activities (VRealView, the Omker, iSeeAll, YingLong, LinkCraft, Alcano and Calimet TX433 screens, LinkCraftSwitchSeting and VRealVideo) each have their own private copy with the same name. I'm renaming it to destroyScreen everywhere, so someone reading one onDestroy recognises the same step in all the others. Some of those files mention destroy_2 in comments, and those comments need to change too.

In touchEvent, acx is set to 43f, and acy is derived as videoHeight * acx / videoWidth. These are the horizontal and vertical field-of-view degrees that scale a drag into a motor rate: rate is divided by 358 for RL and by 80 for UD. Renaming them to degh and degv makes their role clear. The comment that quotes 24.1875 for a 1280x720 frame should use the new name, and the figure itself stays the same.

Pulling the helper into a shared base class is an option, but the bodies differ slightly between activities. Some have voip and some don't, and the order of steps varies. So a plain rename keeps the risk at zero. Each method is private, which means no callers exist outside its own file, but I still need to search the whole project for any remaining destroy_2 references. There is nothing new to test. A build, plus a quick check that dragging still sends the same RL and UD rates, is enough.